The print-settings classes in the style package use their own bit reader and writer, separate from the shared one in the records package, and PrintSettings depends on them too. Two helpers doing the same job can drift apart, and anyone reading the code has to learn both. PrintSettings should use the shared records-package bit reader and writer, just as its sub-blocks now do, so the style package has one bit-handling path. The bytes on disk must not change: the same bits in the same order, and files must round-trip exactly as they do now.

Today the PrintSettings constructor reads a 32-bit word through readBits32. That word holds the setup checks, one ignored bit, the print-flag, option and range checks, the name and header checks, printRowsFirst, three spare bits, six presence bits and the quality check. It then reads a 16-bit word through readBits16: postFlag1, printComments, printGridlines, 12 spare bits, then printHeadings. Spare bits go through skip on the reader and skip on the writer. write builds the same two words and flushes them with writeBits32 and writeBits16. All of this uses the style-local BitReader and BitWriter.

The sub-blocks PrintSetup, PrintFlags, PrintRange and PrintOptions are moving to the BitReader and BitWriter in com.selnotia.ss.records, so PrintSettings has to move with them. Keeping one file on the local helpers would leave two parallel types in the same package. It would also mean PrintSettings builds one kind of writer while its sub-blocks build another. Once nothing uses the local helpers, they can probably be removed, but I still need to check for other callers.

The change is mainly a mapping of calls. On the reader side, readBits32 becomes readBits for the 32-bit word, readBits16 becomes readFlagBits for the 16-bit word, and skip becomes skipBits. On the writer side, skip becomes writePadding, writeBits32 becomes writeBits and writeBits16 becomes writeBitRecord. I keep the bit order as it is. The reader's two spare-bit skips (2, then 1) still have to match the writer's single 3-bit padding. The ignored bit after the four setup checks is still skipped on read. The 12 spare bits in the second word stay 12 on both sides. I considered redesigning the layout into named fields, but that risks changing the format, and the point here is only to share the helper.

The main edge case is that write reuses one BitWriter for both words. The old writeBits32 must have emptied it before postFlag1 was written. I need to confirm that the records-package writeBits flushes and resets the writer the same way. If it does not, the 16-bit word would carry leftover bits. I also need to check that readFlagBits and writeBitRecord really handle 16 bits, and readBits and writeBits 32. Otherwise the word boundaries shift and every later sub-block is misread. postFlag1 is still passed to printNames.write, so the name block's formula-versus-index choice does not change. Outside this file, PrintRange and PrintOptions also switch from ArrayFormula to CellRef through readCellRef and writeRef. PrintSettings only passes the reader and writer to them, but it still needs a look for any direct use of those fields.

A test should round-trip a PrintSettings with a mix of set and clear check flags, every presence bit, and printComments, printGridlines and printHeadings set. The read-back values should equal the input. The header part should be exactly four bytes followed by two bytes, and the output should match bytes captured from the current implementation, which shows the on-disk format is unchanged.